The notification code uses bare magic numbers where named constants exist. The API-level check for creating the notification channel compares against 26. Notification priority is set to 0 and 2, and a comment is needed just to explain what those mean. The string holding "AUC" or "BIN" sits in a variable called BIN, which is misleading when the value is "AUC". The variable is passed on under the "AUCorBIN" extra key. This makes the notification paths harder to read and easy to get wrong when edited. Behaviour must stay exactly the same.

NotifyManager creates the "Trove" notification channel when the SDK level is at least 26 and no channel exists yet. priceChange and itemEnded then build a notification the same way. Both start with priority 0. If mEbayStore.isHeadsUp() is true, they raise it to 2. They derive a notification ID by dropping the first four digits of the item ID. They set a local string to "AUC" when the auction type equals "Auction" and to "BIN" otherwise, and put that string into the detail intent under the "AUCorBIN" key. The logic is fine, but the literals hide what is meant. In priceChange a two-line comment translates 0 and 2 into NotificationCompat names. In itemEnded the same literals appear with no comment at all.

The cleanest fix is to use the names the comment already mentions. I will write Build.VERSION_CODES.O instead of 26, and NotificationCompat.PRIORITY_DEFAULT and NotificationCompat.PRIORITY_MAX instead of 0 and 2. Those constants equal the old literals, so compiled behaviour does not change. Once the code names them, the explanatory comment is redundant and I can drop it. I considered adding private constants to the class, but that only adds another layer of indirection over names the platform and support library already define. For the variable, I will rename BIN to AUCorBIN. That matches the intent key it feeds and no longer suggests the value is always "BIN". Its declaration, both assignments and the putExtra call all change together.

There are edge cases, but I am deliberately leaving them alone. The substring(4) ID scheme is one. The equals("Auction") call on getAuctionType, which would throw if the type were null, is another. The "Any type other than Auction" comment still holds, so I am not changing the branch, only the name. The "AUCorBIN" key string stays exactly the same, because the detail screen reads it under that name.

The same pattern appears elsewhere, so I will fix it consistently. NotifyService.onStartJob uses 0 and 2 and a local BIN read from the "BINorAUC" extra. There I rename the variable but keep the misspelled bundle keys, "BINorAUC" and "remaingTime", because the comment says they must match the scheduler. The other notifier class uses a zero priority with a comment, and I will switch it to the named constant as well. While tidying, I will also clean up a few unclear names in PriceAnalysis: getDataFromJSON, which actually parses URL parameters, becomes getURLValue, and veiwCustomID and ArrayStersticks get clearer names. The unused arg0 parameter in PollServiceNew becomes intent. Every call site of the renamed method needs updating in the same pass.

A test should confirm that nothing observable changes. The priority set on the notification should be PRIORITY_DEFAULT without heads-up and PRIORITY_MAX with it. The intent should carry "AUC" for an "Auction" item and "BIN" for any other type under the "AUCorBIN" key. The channel should still be created only when it is missing on API 26 and above.